The Nearby tab on the saints screen is supposed to show saints within 50 km of the user with the closest one first. Instead the list comes out in alphabetical order by saint name, so a distant saint can sit above a nearby one. The tab should keep nearest-first ordering, and the full "All" list should stay alphabetical as before.

The list adapter, BioLocationListAdapter, copies the incoming list into tempCatogeryList and then always sorts categoryList with a comparator on getBio_name(). That comparator is case-sensitive and throws on a null name. It runs whether or not isNearBy is set. So the nearby fragment probably hands over data already ordered by distance, and the adapter discards that order. The smallest fix is to skip the sort when isNearBy is true. I prefer this to sorting by distance inside the adapter, because the caller already owns that ordering and the adapter has no distance field to sort on. The non-nearby path and its case-sensitivity and null-name quirks stay as they are. The copy into tempCatogeryList still happens before the sort, as it does now. I should still check that the nearby fragment really passes a nearest-first list.

In the test, the Jaipur case should now show two saints: Aryika Shri Example Mati Ji first, then Acharya Shri Demo Sagar Ji, with their descriptions in the same order. Alphabetically "Acharya" would come first, so this ordering proves the sort is skipped. The test is renamed to say nearest first. The share check on row 0 still expects Aryika Shri Example Mati Ji.